The Bigo banner works, but its parameter names say nothing. The constructor takes `str`, `frameLayout` and `z`. `load`, `startLoad` and the init-wait timer carry the same Boolean as `bool` or `checkFlag`, and other values are named `j` or `z`. The Admob and MAX banners call that same Boolean `isInLoading` and `debug`. Yet in every network it is passed to `Config.isEnabled` as the placement's fallback. I want one clear name for it in all three banners, and readable names elsewhere in the Bigo class, with no change in behaviour.

The Bigo `Banner` has several values whose meaning a reader has to work out. The Boolean given to `load` goes to `startLoad`. If the SDK is not initialized and `Config.isJudgeInit()` holds, it is stored in `InitWaitTimer` as `checkFlag`, and `onTick` passes it back into `startLoad`. In the end it is only used as the second argument of `Config.isEnabled(this.placement, ...)`. That use makes it the default for the placement's enabled state, probably applied when the placement has no explicit setting. None of its names, `bool`, `checkFlag`, and in the sibling banners `isInLoading` and `debug`, says that. `isInLoading` and `debug` actually suggest something it does not do.

I want to name it `defaultEnabled` everywhere it travels: the `load` parameter, the `startLoad` parameter, the timer's constructor argument and field, and the argument given to `Config.isEnabled`. The Admob banner's `load` and `requestAd`, and the MAX banner's `load` and `tryLoad`, get the same name, so all three networks read alike. I considered naming it after the timer's field, but `checkFlag` is no clearer than `bool`. The name should come from how `Config.isEnabled` uses the value, not from where it is stored.

While in the Bigo class I am also fixing the other opaque names. Constructor parameters become `slotId`, `container` and `collapsible`. The last one is still not read; I keep the signature and only name it. In `logEvent`, `str` becomes `event`. In `startLoad`, the local `z` becomes `waitingForInit`, which makes clear why the early return checks it together with `Config.isJudgeInit()`. The `InitWaitTimer` constructor gets `millisInFuture` and `interval`, and `onTick` gets `millisUntilFinished`, matching `CountDownTimer`'s own terms. I leave the local `String str = this.slotId` in `startLoad` alone, to keep this to signatures and the flag's path.

Java passes arguments by position, so renaming method parameters changes nothing for callers of `load`, `startLoad` or `logEvent`. The one change that can reach outside the class is the public field `checkFlag` on `InitWaitTimer`. Anything that reads it by name needs a look before I rename it. Probably nothing outside `onTick` does. The interface declaration of `BaseBanner.load` may also still use an old name for the Boolean. Aligning it there would be worth doing, though the compiler does not require it.

No logic should move. The retry order in `onTick` stays the same: cancel the timer, clear `owner.timer`, then call `startLoad`. The `Long.MAX_VALUE` duration and 500 ms interval stay, and so do the two gates on `isAdUnitDisplayable` and `isEnabled`. The one risk in renaming is swapping arguments or dropping the value on the way through the timer, because the timer's constructor takes two `long`s before the context and flag. I will check that `defaultEnabled` reaches `Config.isEnabled` on both paths: directly, when the SDK is initialized or `isJudgeInit()` is false, and through `onTick` after waiting.

A test should pin down how the flag passes through, not the names. If `load` is called before init with `isJudgeInit()` true, nothing loads until `Init.initialized` flips. The next tick then calls `Config.isEnabled` with the same Boolean the caller gave, and clears `timer`. If the placement is disabled or the unit is not displayable, the listener should still be told loading finished. Those checks behave the same before and after the rename, which is the point.